Several lifecycle dispatch methods on PluginManager have names that don't match the stub callback they actually deliver. For example, dispatchStop delivers onDestroy, dispatchPause delivers onStop, and dispatchStart delivers onRestart. Comments currently exist just to warn readers about this, and the mismatch makes wiring mistakes easy. Each method should be named after what it delivers, and what plugins receive and when should not change.

Today five PluginManager dispatch methods are named after something other than what they deliver. dispatchLowMemory's own comment says stubs receive dispatchStart there, not a low-memory callback. dispatchPause delivers onStop. dispatchStop delivers onDestroy, and dispatchStart delivers onRestart. dispatchEvents prints the collectFloats values, and its comment says stubs then receive dispatchLowMemory. I'll rename each method after what it delivers: dispatchStart, dispatchStop, dispatchDestroy, dispatchLowMemory and dispatchRestart. The misleading warning on the old dispatchLowMemory goes away. I'm not rewiring GameActivity to different methods, because that would change which hook each lifecycle callback fires. This is a naming fix only. Whether the callback-to-hook pairing itself is right needs its own look.

Three names move onto different methods: dispatchStart, dispatchStop and dispatchLowMemory. So every caller has to be updated at the same time, or a call silently lands on the wrong body. In GameActivity that means exit(), the isTaskRoot-guarded call, onRestart, onResume and onStart. Its class comment and inline comments that cite the old names need updating too. Any other callers of these methods probably need checking as well. A test should pin down that each activity callback still reaches the same stub callback as before. For instance, exit() should still produce onDestroy before finish(), and onRestart should produce onRestart.